The welcome screen misbehaves when it is left before it finishes. It can open the login or login/register screen twice, because the login check runs again every time the screen comes back to the foreground. It can also navigate away after the user has already left or closed it, because delayed navigation keeps going after the screen is destroyed. Avatar downloads started during login are tied to the welcome screen, so they can be cut off or hold on to it once it is gone. The check should run once per screen instance, delayed navigation should not fire after the screen is destroyed, and avatar caching should finish no matter what happens to the screen.

Right now `onResumeAction` calls `vertifyLogin()` on every resume. That method decides where to go: to `NavigationUtil.goLoginActivtiy` if the user logged in before and then logged out, to `startLogin()` if they are still logged in, or to `goLoginOrRegisterActivity` if they never logged in. The two navigation branches each create a throwaway `new Handler()` and post a delayed runnable. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. Whenever the activity is paused and resumed during the delay, another runnable is queued and a second navigation follows.

I'll guard `onResumeAction` with an instance boolean that is set just before the first `vertifyLogin()` call, so the check runs once per instance. I'll put this in the resume hook and not move the call to an earlier lifecycle method, because `BaseActivity` probably has its own ordering for these hooks and I'd rather not disturb it. The flag is not persisted, so a recreated activity checks again, which is correct. The throwaway handlers become one `mHandler` field, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That one call drops every pending navigation runnable without my having to track each one separately.

The avatar code uses `Glide.with(WelcomActivity.this)`, which ties each request to this activity's lifecycle. When the activity finishes right after navigating, Glide can clear the request before the bitmap arrives, and the `CustomTarget` never gets the image to cache. Switching both call sites to `getApplicationContext()` lets the download outlive the screen. The anonymous target still holds an implicit reference to the activity, so the activity may be retained until the load finishes. That wait is short-lived and acceptable here. I need to confirm that the target's callbacks only touch `mcontext` or `UserInfoMode` and never views, since the views may already be gone by then. The `startLogin()` network path is not covered by the handler cleanup, so its callbacks may still run after destroy.

Tests should check three things. Pausing and resuming during the delay leads to only one navigation. Destroying the activity before the delay ends leads to no navigation. An avatar whose path has changed is still saved after the activity has finished.